Constellation stick figures cannot always be found by their abbreviation. The figures are stored under the abbreviation as it appears in the database, but lookups use the constellation table's upper-case key. So a figure may fail to draw or highlight for a selected constellation. Figure keys should match that key.

ConstellationLineCatalog reads the ConstellationLines rows. For each constellation it records its first and last point in the IntPairStore through putPair, keyed by the abbreviation exactly as it comes from the database. Whatever draws one figure with SkyView.drawTrackLines has to look it up by a key. The key it gets from ConstellationTable.getField(i, 1) is upper-case, while the stored abbreviations are probably mixed-case, like "And" or "UMa", so the lookup misses. The cheapest fix is to upper-case the key at the single place it is stored. I could instead change the callers, but there may be several and they all share the table's convention. Leaving the figure-boundary test, which compares raw names from consecutive rows, unchanged is fine, since rows of one constellation share spelling.

I'll use toUpperCase(Locale.getDefault()) to match how the table's key is probably produced, and I'll add java.util.Locale. It still needs a look whether the table itself upper-cases with the default locale. If it doesn't, locales with special casing rules, such as Turkish dotted i, could give keys that differ. I'll also update the class comment. A test should check that looking up a mixed-case abbreviation by its upper-case form returns the right first and last point indices.